When I type "@" in the post body to mention someone, picking a user sometimes leaves the typed "@" in place, so the text reads "@@nickname". This happens when the editor has put a line break after the "@". The stray "@" should be removed in that case as well.

Before the mention link is inserted, the code checks whether bodyEditor.html ends with the "@" the user just typed. If it does, it drops the last character, so "hi @" becomes "hi " and then gets the "@nickname" link. But the rich-text editor can put a trailing "<br>" after the typed "@", and then the html ends in "@<br>". The endsWith check fails, nothing is trimmed, and the user sees a doubled "@".

I'll add a second branch after the existing one, with its own null check. When the html ends with "@<br>", it removes that whole five-character tail, using "@<br>".length instead of a literal count. Removing the "<br>" as well is probably right, because the mention is inserted where the "@" was. I'm keeping this as a fixed suffix rather than a general strip of trailing markup, so only this known form is affected. A test should check that html ending in "@" and html ending in "@<br>" both lose the trigger, and that html with a "@" earlier in the text stays unchanged.